The audio recording thread's cleanup is more complicated than it needs to be. It tracks whether the encoder was started and wraps separate stop calls in swallowed try/catch blocks before releasing. Teardown should be simple and direct, and it should still free the recorder and the encoder in every exit path, including failures partway through setup.

Today run() keeps a started flag that it sets right after encoder.start(). In the finally block it stops the AudioRecord if getRecordingState() reports RECORDSTATE_RECORDING, and it stops the encoder if started is true. Both stops sit in try/catch blocks that ignore exceptions, and each is followed by release(). That is defensive code for a situation the platform already covers. MediaCodec.release() is valid in any state, and AudioRecord.release() stops an ongoing recording itself before freeing the native resources. So the flag and the explicit stop calls add nothing. The swallowed exceptions only hide state problems.

I'll drop the started variable and both stop calls. The null check on audioRecord stays, because setup can fail before it is created. encoder.release() is still called unconditionally, so I should confirm that encoder is always non-null by the time try is entered. I'll add a short comment saying why release alone is enough. A test should cover failures before configure, after start and mid-recording, and check that the finally block throws nothing and that the listener callbacks are unchanged.